In the celebrations view model, the branch that handles a birthdays response uses the loop variables `list1` and `dataBean1`. The trailing "1" suggests a second list or bean exists when there is only one, which makes the birthday mapping harder to read and review. Please give these variables plain, descriptive names. This is a readability cleanup only. How birthdays are turned into celebration entries, including matching timeline info by employee ID and falling back when there is no match, must stay exactly the same.

In the `BirthdaysBaseResponse` branch, the code takes the response's `data` into `list1` and loops over it with `dataBean1`. For each bean it checks whether `timelineInfo` is non-null and contains an entry with the same `EMPLOYEE_ID`. If so, it builds a `CelebrationsCustomResponse` from the name, date of birth, a 0, the first matching timeline entry and the profile image. If not, it builds one without timeline info. Either way the result goes into `celebrationsList`. The "1" suffix carries no meaning and hints at a sibling variable that isn't there. That is the whole problem.

I'm renaming `list1` to `list` and `dataBean1` to `dataBean`, and touching nothing else. I'm leaving other cleanups alone even though the code invites them, such as computing the filtered timeline list once instead of twice, dropping the repeated `it.data as BirthdaysBaseResponse` casts, or collapsing the two constructor calls. Those would change how evaluation happens and blur what should be a pure rename. Before settling on `list`, I still need to check that neither new name clashes with or shadows a variable elsewhere in that scope, including the other response branches of the same `when`. Because the names are local to this branch, no other code refers to them.

Behavior should not change at all. The `!!` on the list still throws if the data is null, and the null-safe accesses on each bean stay as they are. A test, if one exists or gets written, should feed a birthdays response with one employee who has a matching timeline entry and one who does not. It should check that both produce entries in order, that only the matched one carries `timelineInfo`, and that the names, dates and profile pictures pass through unchanged.